The DAO implementations open their query cursors through an opaque helper, `a1.c_2.a(...)`, whose purpose is unclear from its name. Replace that call with Room's standard query utility in every DAO so the cursor-opening code is readable and consistent with the rest of the Room-based code, while behaving the same.

In `ExhibitorTeamMemberDaoImpl`, the `Callable` passed to `lh.c_2` opens its cursor with `a1.c_2.a(__db, _statement, false, null)`. It then reads columns by name through `CursorUtil.getColumnIndexOrThrow`. The `CursorUtil` half is already Room's own helper, but the query call goes through a class whose name says nothing. The same pattern appears in many other DAO classes: poll, room, QnA, leaderboard, people filter and others. I'll switch each one to `androidx.room.util.DBUtil.query`.

The argument list stays exactly the same: the database, the statement, `false` for the cursor-copy flag, and `null` for the cancellation signal. I expect the behaviour to match, but I should confirm that the old helper really is equivalent to `DBUtil.query`.

Each file also needs the `DBUtil` import. In files that imported `a1.c_2` directly, such as the QnA question DAO, that import goes away. The `try` block and the column lookups stay as they are.

I should check for any other callers of `a1.c_2`, since the class may be removable afterwards. A DAO test that queries a seeded row and checks the mapped response, including the `id` and `members` fields, should pin down that nothing changes.